Equality checks in the upload state class and the launch report class rely on a small project-local equality helper. Duplicating what the Kotlin runtime already provides is redundant, and it is one more piece to keep in step. I want these equals methods to use the standard null-tolerant comparison instead, so the duplicate helper can be retired. The equality results themselves must not change: null handling and identity comparison of atomics must stay exactly as they are.

UploadState2.equals compares id, config, isPaused, isCancelled, bytesUploaded, thread and connection through Equality.areEqual. It compares bytesTotal and hasReportedBegin with ==. LaunchReport.equals calls status.equals directly and passes its five other fields through the same helper. Both classes document the intended semantics. The atomics have no equals override, so two upload states are equal only when they share the same atomic objects. LaunchReport's nullable fields are compared null-tolerantly to match its hashCode. Intrinsics.areEqual(Object, Object) in kotlin.jvm.internal does exactly this: both null, or first.equals(second). I can therefore swap the call in place and import it, with no change in behaviour. Writing Objects.equals would also work. Going through Intrinsics, though, matches how the rest of the code probably handles equality and avoids a second idiom. I am not restructuring the methods, only changing which helper they call.

Other callers of Equality probably exist, and they need the same swap before the helper can go. I still need to check that. I also need to confirm that the Kotlin runtime is on the classpath of this module. Tests should pin down three things. Two UploadState2 instances that share the same AtomicBoolean and AtomicLong objects are equal. Instances holding fresh atomics with equal values are not equal. In LaunchReport, both-null fields count as equal, and a null field against a non-null one does not.